The app-rating helper keeps the first-launch timestamp and the prompt delay in boxed Long objects, even though they only hold plain millisecond values. It should use primitive values like the rest of the cleanup, which avoids needless boxing, object comparison pitfalls and lint warnings, with prompt behavior unchanged.

Right now RateApp reads date_firstlaunch from preferences with getLong, which returns a primitive. It then autoboxes that into a Long. The zero check then unboxes it again, as does the later arithmetic with currentTimeMillis. The same happens with days, computed from DAYS_UNTIL_PROMPT times 1000L. None of these values is ever null or needs object identity. So the wrapper only adds allocation and hides what the code means. It also leaves a trap: if someone later compares two Longs with ==, that compares references, not values. Switching to primitive long fixes the type where it is declared and removes the wrappers entirely, which is cleaner than adding explicit longValue calls.

The 1000L literal still makes the product a long, so the note in the comment holds. Assigning currentTimeMillis into the local keeps working. The threshold logic, with launch_count at or above LAUNCHES_UNTIL_PROMPT and the time comparison, is untouched. The related Integer cleanups in the async tasks elsewhere go the same direction. A test should pin down that a stored 0 still triggers first-launch recording, and that the prompt appears once the count threshold is reached.